The token authenticator for OkHttp and the other auth consumers depend on an opaque marker type instead of the real authentication repository. The authenticator also builds its retry requests with an unclear builder call named `b`. The code that uses the authentication repository should be typed against the repository itself. Retried requests should plainly set the Authorization bearer header, so this networking path is readable and type-checked.

Right now `AccessTokenAuthenticator` takes its `authenticationRepository` as `AuthDomainMarker`. It rebuilds the failed request in two places with `response.request.newBuilder().b("Authorization", "Bearer ...")`. The first is the branch where another thread already refreshed the token ("token already refreshed, proceeding"). The second is the `map` after a successful refresh. The name `b` is unclear. What the code means is OkHttp's `Request.Builder.header`, which replaces any existing Authorization value rather than adding a second one. That replacement matters on a retry, because the stale bearer header must not travel alongside the new one. So I use `header` in both places.

The marker type leaves the repository contract vague. It also appears in casts like `authApiServiceProvider.get() as AuthDomainMarker` in `FeatureComponent`. I switch the dependency to `AuthenticationRepository` here and in every other consumer: `AccessTokenInterceptor`, `LogoutInteractor`, `RegisterFcmTokenRemotelyInteractor`, `TerminateSavingsInteractor`, `ConfirmSavingsInteractor`, and the wiring in `FeatureComponent`. I also give the interceptor its proper `Interceptor.Chain`, `proceed` and `request()` names. Any remaining `AuthDomainMarker` references elsewhere still need a look. A test should check that the authenticator's retried request carries exactly one Authorization header with the latest token, in both the already-refreshed path and the fresh-refresh path.